When a PBX system upload is given a file of the wrong length, the program reports an error but still goes on to show the upload success message afterwards. The user gets contradictory feedback about whether the flash was written. A refused file should end with only the error and no success message, and nothing should be burned to flash.

In OvidaUi the upload runs in a worker whose local succeeded starts as true before userSession_.upload is called. If the upload fails with an exception rather than returning false, probably because the file length check rejects it, the assignment never happens. The error dialog comes from the failure path, but succeeded is still true, so the success message probably follows it. The fix is to start succeeded as false, so only a real return of true from upload counts as success. I prefer this to adding a reset in each catch branch, because any new failure path then defaults to "not succeeded".

The test in FlashUploadJobsTest needs to pin this down. It writes a 1000-byte short.olp, uploads it through pbxSystemUpload_ and answers the reset question with "No Reset". It then waits for the ErrorDialog and for the "EdgAck Received" event that marks the end of the upload. After that it drains the EDT and checks, through OvidaHarness.shown, that no JOptionPane is open. Finally it asserts that the device's flash has zero blocks at index 0.